On the product-package detail page, every time the page data is rebound (for example, when the evaluation reloads), another empty "more" cell is added to the cases list. Duplicate placeholders pile up. The page should always show the real cases followed by exactly one trailing "more" cell.

Right now the binding code appends an empty ProductCaseData straight onto the cases list and hands that same list to ProductDetailCaseAdapter. The list is probably kept on the bound data and reused. If so, each rebind mutates it again, and the placeholders accumulate. onCaseItemClick expects the placeholder to be the last item. Extra placeholders are probably also treated as real cases at other positions, which would break clicks too. The fix is to leave cases untouched. I build a new ArrayList from it, add the single placeholder to that copy, and give the copy to the adapter. Then every bind starts from only the real cases. Removing a stale placeholder before adding a new one would be more fragile, because it depends on detecting ids.

The same pattern exists in the other ProductSuitesDetailActivity binding and needs the same copy-then-append change. A test should open the detail and trigger presenter.loadEvaluation() again. It should then check that the recCases adapter data holds exactly one item whose id is 0.